In the nearby-store map, tapping a marker after a store has been saved sometimes opens the save dialog for the wrong store, or for no store at all. The markers stay on the map after the save, but the list that the tap handler reads from has already changed underneath them. Tapping a marker should always open the dialog for the store that marker represents, even after earlier saves.

Right now the markers are drawn by looping over stores, and each marker id is mapped to its loop index in markerIndexByStoreName. When a marker is tapped, onMarkerClicked looks that index up by marker.getId() and calls showSaveStoreDialog(stores.get(index)), provided the index is below stores.size(). The catch is that stores loses the saved store once a save succeeds, while the markers are left on the map. After that, every index past the removed entry points one slot too far. Those taps show a neighbouring store, and a tap on the last marker fails the size check and does nothing. The field comment is also out of date. It still describes the key as the marker title and warns about duplicate names, but the map is actually keyed by marker id.

The positions are correct at the moment the markers are drawn. Index i in stores is the same store as index i in nearbyStores, and nearbyStores probably keeps its contents through a save. So I'll have onMarkerClicked read from nearbyStores and check the bound against nearbyStores.size(). The other option is redrawing the markers every time stores shrinks. That costs more and would also remove the marker the user just tapped.

The drawing loop itself can stay as it is. Its comment and the field comment need to say that the index refers to nearbyStores.

Still worth a look: where nearbyStores gets refilled, since it has to stay in step with any redraw. The missing-key path still unboxes null and would throw. A test should save a store in the middle of the list, then tap a marker after it and the last marker, and check that each tap opens the right store.